The record list and its delete action in CamRecordView use bare numbers for media type and download status: 1 for local recordings, 2 for SD-card downloads, and 0 or 1 for running or finished downloads. A reader can't tell what these mean without the comments, and a value changed elsewhere would silently break the filtering. Express these checks with named meanings tied to the record model.

Today refreshList picks a cursor by tab position. Position 3 calls queryMediaRecordsByStatus(2, camId, 0), position 2 calls it with status 1, and everything else calls queryMediaRecords(1, camId). The delete path also tests getMediaType() == 2 && getStatus() == 0 to decide whether to cancel the camera-side download before removing the row. Only comments explain these values, and if the meaning ever moves in the record bean, nothing here follows. BeanMediaRec is the natural owner of these meanings, so I'll reference its constants. My reading is REC_TYPE_RECORD for 1, REC_TYPE_SDDOWNLOAD for 2, REC_DOWNLOAD_RUN for 0 and REC_DOWNLOAD_OK for 1. I'm not defining local constants in the activity, because that would duplicate the mapping.

I still need to confirm those constants exist in BeanMediaRec with exactly these values. If they don't, behaviour changes quietly. The database layer probably writes the same raw numbers and could use the constants too, but that needs a separate look. The pos-to-tab mapping stays as it is. A test should check that each tab still returns the same rows, and that deleting an in-progress download still calls cancelDownload.